The ConfirmationDialogLambda constructor takes parameters named str, i, i2, str2, clickAction, clickAction2, i3 and i4. Those names say nothing about what each argument means. This makes the class hard to read and makes it easy to mix up argument order when calling it. The parameters should be named after the fields they fill.

Right now the ConfirmationDialogLambda constructor copies eight positional arguments into $title, $iconRes, $textRes, $subtitle, $onConfirm, $onDismiss, $$changed and $$default. The argument names are generic: str, i, i2, str2, clickAction, clickAction2, i3, i4. The two Function0 arguments are the worst case, because clickAction versus clickAction2 gives no hint which one confirms and which one dismisses. The same problem exists in sibling lambda classes such as CategoryCardLambda, ResourceIconLambda, the indicator lambdas and AppScaffoldLambda, and I am renaming their parameters the same way so the convention is consistent.

I will name each parameter after the field it sets, minus the dollar prefix. The exception is $$default, whose parameter becomes defaults because default is a reserved word in Java. I considered also renaming the fields, but their names may be relied on elsewhere, so I am leaving them alone. The parameter types, their order and the assignments stay exactly the same, so behaviour and the constructor signature seen by callers do not change. A test only needs to confirm that each constructor argument still ends up in its matching field, with onConfirm and onDismiss especially not swapped.